The home-screen order card tests press buttons on the card straight away, even when those buttons may sit below the visible area on a real phone. They need to behave like a user on a typical phone-sized screen: scroll the control into view, confirm it is visible within the order pages, then tap it.

SwitchoverActivityTest takes the appointment card and waits for order XC202506010002. It then looks up button_switchover with findViewById and calls performClick on it. That click succeeds whatever the layout, so the test would pass even if the switchover button were cut off or hidden below the view_pager on a normal screen. There is also no pinned screen size, so what "visible" means is left to Robolectric's defaults.

The sibling card tests are getting a shared reach helper in Car_WashFragmentTest, which SwitchoverActivityTest already imports statically. reach idles the main looper briefly so the card is laid out, then calls requestRectangleOnScreen on the control. It asserts that the control has height and lies within view_pager's top and bottom bounds before returning it. I'll use it for the switchover click. I'll also add @Config(qualifiers = "w360dp-h640dp-xhdpi") so the check runs on the same phone-sized screen as the other card tests. The test should still find Sp_Phone carrying the order number in the next started intent.